The forum app has no way to log in. Users can browse, but nothing identifies who they are. Anything that needs the account, such as the user's token for API calls, has nothing to use. I want a login screen that checks the username and password with the forum server. On success it should keep the user's data on the device, mark the app as logged in, and let other screens react. Empty fields and wrong passwords must not log anyone in.

Today MyApplication only holds the static instance and the "setting" SharedPreferences, plus the notification toggles. There is nowhere to keep the current user, and no way for one screen to tell others that something happened. A login screen needs both. After a successful login, other components such as the HTTP manager that attaches the token need the uid, username and the full UserDataEntity from a single place. Screens that are already open have to hear about the login without polling. So I give the application an EventBus and expose it through a static getBus(). I also add plain fields with getters and setters for isLogin, uid, userName and userDataEntity.

The user row is persisted with ActiveAndroid, so ActiveAndroid.initialize has to run in onCreate before any Model is saved. Restoring the logged-in state from the stored row at startup probably still needs a look. Tests should pin down several things. A good login should store exactly one user row with its token. It should set isLogin and uid and post one LoginEvent. Empty fields or a wrong password should leave no row and isLogin false.